The audio bar visualizer crashes when its view is 20 pixels tall or shorter, because picking random bar heights then fails. Small or collapsed layouts should not bring down the app. Such a view should draw with flat, zero-height bars instead of crashing.

In the loop that lays out each column, point_Y[i] comes from random.nextInt(height_Canvas-20). nextInt requires a positive bound, so whenever height_Canvas is 20 or less it throws and the view crashes. The existing comment admits the view must be taller than 20 px, but nothing enforces that. Views can easily be small, for example in compact layouts or before a final measure pass, so relying on callers is fragile.

I'll guard just this call. When height_Canvas > 20, behaviour stays the same, with heights from 0 to height-21. Otherwise the height is 0. That makes each rect_Column entry a degenerate rectangle whose top equals its bottom at height_Canvas, which draws nothing. Clamping the bound to 1 would also avoid the exception and likewise yield 0, but an explicit condition states the intent more clearly. I'll update the comment to match. Other places that derive heights from height_Canvas-20, if any, probably still need a look. A test should pin down that heights of 20 and below give all-zero point_Y without throwing, and that 21 still works.